Many Robolectric tests wait for an activity to start the next screen and then read that intent with the same two-step idiom. It is repeated in every test, which is verbose and easy to get slightly wrong. There should be one shared way for a test to say "wait for the next started activity and give me its intent."

Right now each test, MachineChargeTest included, does two things after a click. It calls AppHost.until with a lambda that checks shadowOf(screen).peekNextStartedActivity() != null. Then it calls shadowOf(screen).getNextStartedActivity() to get the Intent. The same pair shows up in FinancialTransactionTest, PayEgyptBankTest, OneCardTest, BTechTest, ChannelsTest, DonationsTest and UpdateTest. The peek-then-get split is only boilerplate. If one copy peeks on a different activity than it gets from, the test would hang or fail in confusing ways.

I'll add one helper on AppHost, started(activity). It waits until a started activity is queued and then returns it, so each call site becomes a single expression. That lets me drop the shadowOf static import where it is no longer used. DonationsTest, UpdateTest and BTechTest may still need it elsewhere, so I'll check before removing it there. The helper should keep the same wait semantics as until, so a test with no started activity fails the same way it does now. The existing assertions on the returned intent, such as component class, keyR and the installer data, still check the behaviour.